Hostname matching in the denylist validator currently depends on exact spelling. A denylist entry such as "bad.test" does not block "BAD.Test", and it does not block "bad.test." with a trailing dot. CNAME targets always come back from DNS with a trailing dot, so they only match entries that were written with one. Also, a lookup for a name that already ends in a dot does not resolve properly. Hostname comparison should ignore letter case and a single trailing dot, both in denylist entries and in looked-up names, so that administrators get the blocking they expect however a name is written.

Today the constructor keeps the `denyList` set exactly as it is given. It first passes that set to `toIPAddress` for the IP and range entries. Two checks then use plain `contains`. The first is the direct hostname check in the non-address branch, which tests the caller's string. The second is the CNAME branch, which tests `cname.getTarget().toString()`. The comments already admit the consequences: case and a trailing dot must match the entry exactly, and CNAME matches only work if the entry carries the trailing dot that absolute names print with. So one logical host can be written in several ways that the denylist treats as different names.

The simplest cure is to normalise both sides into one canonical form. I plan a small static helper, `toHostName`. It lowercases with `Locale.ROOT`, so that locale-specific case rules such as the Turkish dotless i cannot change the result. It then removes one trailing dot with `StringUtils.removeEnd`. The constructor maps every entry through this helper. Both `contains` checks wrap their argument in it. I considered a case-insensitive set, but that would still leave the trailing dot unhandled, and normalising once at construction keeps each lookup a plain hash hit. `toIPAddress` should go on receiving the raw entries, because IP parsing has no use for this treatment. I need to confirm that commons-lang's `StringUtils` and `Collectors` are available and imported in this file.

The DNS probe has a related edge case. It builds the query name with `Name.fromString(address + ".")`. An input that already ends in a dot becomes a name with a double dot, which probably fails to parse. Using `Name.fromString(address, Name.root)` makes relative names absolute and leaves absolute names untouched, so the query still never picks up a search domain. The cache keeps using the raw `address` as its key. Differently cased spellings may therefore get separate cache entries, which costs space but does not change results.

Tests should pin down a few things. An upper-case name with a trailing dot must be blocked by a lower-case entry. An entry written with mixed case and a trailing dot must block the plain lower-case name. A trailing-dot form of a name that resolves cleanly, such as "loop.test.", must return false instead of throwing. The existing alias and unknown-host assertions should keep passing.